The long-press menu on a track in a playlist's detail view always shows its three entries in German ("Als Nächstes abspielen", "Zur Warteschlange hinzufügen", "Aus Playlist entfernen"), whatever the device language. These entries should follow the app's localization, so users on other locales see them in their own language.

In PlaylistDetailItemContent the menuAction lambda builds three DropdownMenuItem entries. Each passes a German literal straight to Text: one plays the item next, one adds it to the queue, one removes it from the playlist. Because the text is hardcoded in Kotlin, Android's resource qualifiers never get a chance to pick a translation. The item entries should therefore read their labels from string resources. Since the text slot is already composable, I can call stringResource directly with R.string keys such as music_play_next, music_add_to_queue and music_remove_from_playlist. That means importing stringResource and the app's R class. I don't touch the onClick lambdas or their remember keys, so behaviour stays the same.

The project's strings.xml files need these three keys. I still need to check whether they already exist there. The default file and the German file must both define them, so German users keep the current wording. A missing key breaks the build, so that part is self-checking. A Compose UI test that opens the menu under English and German locales should check each label's text.